The field setters for the player activity no longer line up with the activity itself. The container field has a different name now, and the repository and picture-in-picture fields hold a different provider type than these setters accept, so wiring the activity fails. The setters need to match the activity again, keeping their current behaviour, so the player screen can be injected.

Right now setOwner assigns activity.playerContainer. setRepositoryProvider and setPictureInPictureProvider take a providers.Provider2 and store it as is, so the repository and picture-in-picture view are resolved only when the provider is asked. The activity's container field is probably now called getPlayerContainer, and its two provider fields are probably typed as nm0.a_2. I should check both in PlayerActivity before relying on that. The nm0.a_2 name is unclear, but the assignment only compiles if the parameter type matches the field type.

StartupFieldSetters moves from providers.Provider2 to provider.Provider2. That suggests using the same type here, but it only works if PlayerActivity's fields use it too, so the activity's field types decide. setOwner stays a plain write with no null check, and the provider setters keep storing the provider rather than its value. Every caller of the two provider setters probably needs to pass nm0.a_2 instances, so those call sites still need a look. A test should check that each setter puts its argument into the matching field. It should also check that the providers are stored without being invoked, so the repository and view are not resolved at injection time.